AgentTestRunner claims to know which scenes run on this agent, but no scene execution is ever started on it, so its bookkeeping only looks meaningful. It should plainly report that nothing is running, so readers and callers are not misled by tracking state that never fills.

Right now AgentTestRunner keeps a concurrent set of scene ids. executionStarted adds to it, executionFinished removes from it, and isRunning and getRunningExecutionCount read from it. Since no scene execution is ever started on the agent, the set probably always stays empty. That means isRunning is in practice always false and the count always zero, and the class comment "Knows which scenes run on this agent" overstates what it does. I will drop the set and executionStarted, and make isRunning return false and getRunningExecutionCount return 0. I will also rewrite the class comment to say that nothing is started here.

I keep executionFinished as an empty method rather than deleting it, because callers probably still report finished executions and should keep compiling. Removing executionStarted is only safe if nothing calls it, so I still need to search the project for callers before I take it out. If something does call it, the premise is wrong and I should keep the tracking. A test should pin down that isRunning is false for any scene id, including one just passed to executionFinished, that getRunningExecutionCount is 0, and that executionFinished does not throw.